When the web chat is switched on for an account and the service tab's page names one of the user's devices, the app starts the device's online support screen, but that screen is an empty activity. The user gets a blank page instead of the vendor's chat. The screen should show the vendor's H5 chat page for the current session and user. It should carry the language, app version and brand, plus the serial and service-screen code of the device that the tab hands over. Back should step through the page's history before closing.

Right now UserOnelineH5Activity is an empty subclass of BaseActivity with no onCreate and no layout, so starting it from the service tab shows nothing. The tab already reaches it. When the web chat is on, send_device_sn from the tab's page starts this activity, and without web chat it starts CustomerServiceCenter. The screen simply has no content. It should carry the device's serial under DoorbellApplication.deviceSnAction and the service screens under deviceScAction, which are probably "1-0-0-0", along with a "src" extra.

I'll reuse the activity_help_center layout, the same one the support screen from the me tab uses. It has a title, a back button and a WebView, so there is no new layout to maintain. I'll set the title to customer_service. The chat page needs JavaScript and very likely DOM storage, so both go on, and a plain WebViewClient keeps navigation inside the view. For the URL I'll start from DoorBellConfig.h5ChatUrl and add parameters with Uri.buildUpon rather than gluing strings together. That way usernames or serials with '@' or other characters get encoded, and the test serial does contain an '@'.

The parameters are the token from the stored "session_id", "login_username", the language code, the app version, the brand, src, device_sn and sc. A missing src falls back to "0". If the sn or sc extra is absent, appendQueryParameter receives null, so that case is worth a look. Back should go back inside the WebView while it can, and finish otherwise. The button and the system back both route through onBackPressed.

Tests drive the real flow. The test signs in, adds one device, waits until DoorbellApplication.devices holds it, opens the service tab and calls send_device_sn through the "android" JavaScript interface. Without web chat, the expected result is that CustomerServiceCenter starts. With server.webChat enabled, UserOnelineH5Activity starts, its WebView's last loaded URL begins with the server's /h5/chat/index.html, device_sn equals the serial, and sc is "1-0-0-0".